The topic list click listeners cast list elements to bean types before reading IDs, e.g. casting fragment.posts entries to CommunityNewsBean to get the post_id. Those casts are redundant noise. Clean them up so the handlers read the IDs directly, with unchanged behaviour.

In TopicHotItemClickListener, the click handler builds an intent for R.layout.fragment_postdetail. It takes fragment.posts.get(position - 1), casts it to CommunityNewsBean and puts getPost_id() into the "post_id" extra. The cast is only needed if posts is raw or loosely typed. Posts is probably declared as a list of CommunityNewsBean, so the cast does nothing and the import exists only for it. I'll drop the cast and the import and call getPost_id() on the element directly. This relies on posts being typed with the bean, and I still need to confirm that declaration in the fragment. If it isn't typed that way, this won't compile.

The sibling listeners follow the same pattern and get the same cleanup. TopicNewItemClickListener reads from newsList. TopicItemClickListener2 reads topic_id from topics via CommitTopicBean, and its UserInfo import stays. The position - 1 offset, the intent targets and startActivityForResult(intent, -1) are unchanged. A test should check that a click still passes the correct post_id or topicId extra.